The exercises screen does not build. Its list item uses an extension-function type as a supertype, it calls a click handler under an outdated name and parameter, and it never actually renders its card content. The category cards need to compile, show their name and respond to taps again.

ExercisesScreenItem declares itself as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow a function type with a receiver as a supertype, so the class has to implement the plain two-argument form, `(LazyItemScope, Int) -> Unit`. That is the same change WordRowContent and TopicsScreenItemContent need. The invoke override probably already takes the scope as its first parameter, but I should check it against the new signature.

Inside the card there are two more problems. First, `ExerciseCardContent(displayName)` only constructs the content object and never draws it, so I have to invoke it with the card's ColumnScope (`this`). Second, the onClick builds `ExerciseCardClickAction(categoryKey = …)`. I'll point it at the current category-selection action, which names its argument `category`, and keep the same state holders.

A test should check two things: the card shows `displayName`, and tapping it updates `selectedCategory` and the exercise state for that item's category.